The deep link router in the games app still builds puzzle references through the common module's old factory helpers, creating references from a numeric puzzle id and creating publish-date-and-type references. The common module is moving to a different way of building these references, and the router has to follow it so it keeps compiling and stays consistent with the rest of the codebase. Deep links that open a puzzle by numeric id, or by publish date plus crossword type, must resolve to exactly the same puzzles as before.

DeepLinkRouter builds puzzle references in three places. The puzzle-path branch reads the last path segment with toIntOrNull and passes createPuzzleReference(puzzleId) to activity.showPuzzle. The crossword handler turns uri.getPublishDateFromUri() into a reference through createPublishDateAndType with named arguments. The query-parameter path either pairs a parsed "date"/"publishDate" with a "type"/"puzzleType" crossword type, or falls back to createPuzzleReference(puzzleId). The common module now exposes publishDateAndType and an Int extension, toPuzzleReferenceId, so I am moving every call site, and the two imports, over to those.

For ids I use the extension form, puzzleId.toPuzzleReferenceId(). The date calls become positional, publishDateAndType(crosswordType, publishDate). They lose the named-argument labels, so I have to check that its parameter order really is crossword type first and date second. A swapped order would probably fail to compile rather than misroute, since the two types differ. But that check is the point of care. I am not changing any of the surrounding logic. A non-numeric last segment still yields null and the branch does not show a puzzle. The query path still returns null unless both date and type parse. The launch source still defaults to PuzzleWelcomeLaunchSource.UNKNOWN when the bundle is missing.

Other call sites of the old helpers probably exist outside this router and still need a look. A test should check that a numeric puzzle link and the id fallback in the query path produce the same reference they did before. It should check that a date plus type link yields the matching publish-date-and-type reference. It should also check that a link with only one of date or type produces no reference.